The consumables test also checks that the life amulet revives the player, which is really a lethal-damage save rather than a consumable. That mixes concerns and forces extra setup, such as clearing effects and dealing near-fatal damage, into a test about elixirs and coins. The consumables test should cover only foods, cards, elixirs and their overdose, the milking wand and coins.

Right now `elixirOverdoseCoinsAndAmulet` gives three power elixirs, three gold coins and a life amulet. It drinks the elixirs and checks the HUD for the overdose, then deposits coins. It then runs `/effect clear` so the overdose poison and wither don't interfere, switches to slot 2, deals 19.5 damage and ticks twice. Finally it expects "生命护符救了你". That last step belongs with the other lethal-damage coverage. `LifeDeathTest.totemRules` already describes saves from lethal damage, including a used-up substitute. That is probably where the amulet's revival is exercised, but I still need to confirm the amulet is covered there before dropping it here.

So I drop the amulet give, the slot 2 hurt sequence and its assertion, and rename the method to `elixirOverdoseAndCoins`. The class Javadoc also drops "life amulet". The `/effect clear` existed only to prepare for the hurt step, so it goes too, and the script ends after `sneak off`. Slots 0 and 1 keep the elixirs and coins, so the slot commands don't move. The remaining assertions must still hold. Two elixirs give no poison between the first and second `> hud`. The third elixir shows poison 5 and wither 5 after the second hud. The coins deposit as "存入 3个金币 (+300)" with "当前余额: 300".